The salesman order list in the transfer screen never checks the delivery address on each order row. A regression there would go unnoticed, and the salesman needs it to know where to deliver. The test should make sure the first "待提货" order shows its receiving address.

The transfer test already loads the salesman's orders and waits for the two order numbers. On the first row it checks tv_orderState for "待提货", taps tv_do, and expects "已提货" plus a delivery time. The row also has a tv_address view, but nothing reads it. So a broken binding, an empty field or a missing "收货地址:" prefix would all pass the test.

I'll add one assertion on that same first row, after the state check and before the click. That way it pins the address shown before pickup, since the row may be re-rendered afterwards. The expected text is the exact string "收货地址:南京市鼓楼区湖南路8号", prefix and colon included. I still need to confirm that the backend fixture for order ZZ201706100001 carries this address. If it doesn't, the fixture needs the field. Any app-side fix to the adapter binding probably lives outside this test file.